On the start screen task list, the current task's row may not show its own name and date. A recycled row can also keep a click listener from an earlier bind, so tapping a non-current row may open capture for the wrong task. The row text and tap behaviour should always match the item being shown.

In StartScreenListAdapter, a non-help row that is the current task gets a click listener and has its enabled state and date visibility set. Its name and date text are never set, so it probably shows whatever a recycled holder last held. The non-current branch sets the name but never clears the listener, and the existing comment says recycled holders keep it. I'll set the name and the formatted date in the current branch. In the other non-help branch I'll reset the listener to null. Covering every branch is what keeps recycling from leaking state. The help-task path needs a separate look.

In the test, I'll check that the first row's itemName reads "1" before clicking it. The test already asserts that the click launches CapturingActivity with the extras for "task-1", "task-11" and "1". Together these pin both the displayed text and the click target.